The camera command tasks record their outcome as bare numbers: 500 right after a short connection succeeds and 200 once a reply is accepted. The meaning of those codes is not visible at each assignment. Callers and maintainers should be able to read the success and error outcomes by name, with every task using the same names and values.

In SetWifiBandTask, once CameraConnection.connectShort() succeeds, state is set to 500, so every exit after the connect reports an error unless a non-null reply arrives. In that case state is raised to 200 before WifiReset runs, and WifiReset's result is not checked. SetOKTask, SetModeTask, GetLoopRecTask, RemoveFileTask and others repeat the same two literals. I want named constants on CameraConnection, SUCCESS and ERROR, because that class already owns the shared short connection the tasks use. Keeping their values at 200 and 500 means whatever reads state afterward behaves exactly as before.

This is a rename only. Control flow, the mutex lock and unlock per branch, and the "-254" objResult path all stay as they are. I need to replace the literals in every task at once, and I should check that nothing still compares state against 200 or 500 literally. Some comments still mention 500 and 200, and they remain accurate only while the constant values match. A test should confirm that SUCCESS equals 200 and ERROR equals 500, and that a task with a null reply still ends in ERROR.